The generated managed-object classes, including FabricNetflowCollector, track dirty state for dn, rn, status and the extra-properties map with raw bit literals (1, 2, 4, 8, or 0x00000001 and so on). Every other property uses a named mask. Readers have to remember which number means which field, and a mistyped literal would compile without complaint and quietly break dirty tracking or DIRTY XML output. I want these four common bits referred to by name everywhere they are set, tested or written, with no change in behaviour, so the classes read consistently and are harder to get wrong.

In FabricNetflowCollector the dirty mask does two jobs. For class-specific properties such as descr and port it uses named masks like FLD_MASK0_DESCR and FLD_MASK0_PORT. For the four shared properties it uses bare hex literals. Bit 0x00000001 is dn, 0x00000002 is rn, 0x00000004 is status, and 0x00000008 marks the extra-properties map as dirty. The same literals appear in four places: the per-property dirty check, setattr, the XML writer's DIRTY branch, and the validation pass, which only validates dn, rn and status when their bit is set. Some sibling classes use the same bits written as plain decimals, 1, 2, 4 and 8, and their comments have to explain what the numbers mean.

There is no functional bug here. The problem is readability and how easily the code breaks. The meaning of each bit lives only in convention and in scattered comments. Someone editing one of these classes can mix up 4 and 8, or reuse a low bit for a new class-specific field, and nothing would flag it. For the extra-properties bit the result would be bad. setattr only creates a fresh HashMap while that bit is clear, and the XML writer walks xtraProperties.keySet() whenever the bit is set or the option is not DIRTY. A wrong bit could therefore drop pending extra values or walk a map that was never created.

I will use the names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the existing FLD_MASK0_* style, and use them in every place that sets, tests or writes these bits. I could add per-class helper methods such as isDnDirty instead. That would add a new pattern alongside the one every other property already follows, so I'll stick with mask constants. I'm keeping the surrounding structure as it is, including the explicit if/return-true/else-return-false shape in the dirty check, so the change stays purely a renaming.

The key edge case is the values. Each constant must equal exactly the literal it replaces: 1, 2, 4 and 8. Otherwise existing dirty state, and anything that relies on those bit positions, would shift meaning. Where the constants are defined needs a look. If they live in a shared base such as ManagedObject, then no class-specific FLD_MASK0_* value in any subclass may overlap the low four bits. That is probably true already, since the literals have coexisted with those masks, but I want to confirm it for FabricNetflowCollector's descr and port masks, for example. If they are defined per class, each definition has to match.

The same substitution applies to the other generated classes that share these bits, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. Because these files differ in layout and literal style, a plain text search for "& 1" or "0x1" will not catch everything. I need to look for both decimal and hex forms and read each hit in context, so I don't touch unrelated arithmetic. Existing comments that still say "bit 0x8" remain accurate after the change, so they do not need to be touched.

Tests should show that behaviour is unchanged. After setattr on dn, rn or status, the dirty check reports true for that property and false for the others. A DIRTY XML write includes exactly the set properties. Setting an unknown property creates the extra-properties map once and emits it on a DIRTY write. Validation runs on dn, rn and status only when their bit is set. Comparing the raw dirtyMask0 value before and after each operation pins the bit positions themselves.